In the school search screen, the loading footer at the bottom of the results list disappears whenever any message reaches the handler, even when no school data has come back. The footer should only go away once results have actually loaded. Separately, the "请填写学校所在地" prompt should use a standard toast duration rather than a raw number.

The handler in XueXiaoActivity calls xuexiao_search_list.removeFooterView(footView) before it checks msg.what. So for a message whose what is not 1, the footer is dropped even though no School list is parsed or appended. That leaves the list in a state that does not match what is going on. I am moving the removal inside the msg.what==1 branch, so the footer goes only when msg.what is 1. The other branches of the handler still need a look, since they may rely on the footer having been removed. Cases to check: a success with an empty list should still remove the footer, and a non-1 message should leave it in place.

In the add-school dialog, Toast.makeText gets 3000 as its duration. Toast takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I am replacing it with Toast.LENGTH_LONG. The neighbouring check uses showCustomToast, but keeping a plain Toast here is the smaller change.